The generated binding classes, the register-screen binding among them, delegate binding and inflation to ViewDataBinding helpers with unclear one-letter names. That makes them hard to read and ties them to names that may not match what the data-binding library exposes. Every binding class should call the library's descriptively named bind and inflate entry points, with unchanged behaviour.

Today ActivityRegisterBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.activity_register). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.activity_register, root, attachToRoot, component); the second passes a null root and attachToRoot false. Nothing about i or n says what it does, and a reader has to infer from the arguments that one binds an existing view and the other inflates a layout. I want these calls on ViewDataBinding.bind and ViewDataBinding.inflateInternal. I still need to confirm that the library version in use exposes both with these parameter orders. Keeping the argument order, the casts and the null/false defaults means the only thing that changes is which name is called.

This can't stop at one file. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentServiceBinding and the other binding classes follow the same pattern with DataBindingUtil.getDefaultComponent(). They have to move together, or some of them probably stop compiling against the library. A test should check two things for activity_register: inflating it returns an ActivityRegisterBinding whose root is the inflated view, and binding that root through the deprecated bind overload returns a binding for the same layout.